ParcelWriterBase and the parcel writers built on it depend on an in-house LookupMap collection type. The project is moving to the standard AndroidX collection library. The writers' shared lookup tables should use that map type, so the internal collection package can be dropped.

ParcelWriterBase holds three public final maps that every nested writer shares: writeMethods and readMethods, both keyed by String to a Method, and classes, keyed by String to a Class. Their declared type is collection.LookupMap, and the constructor takes that same type. ParcelWrapper subclasses it. It creates fresh maps in its Parcel-only constructor and passes the same instances down when it builds a nested wrapper. So the field types and the constructor signature form one contract that has to change all at once. I am switching to androidx.collection.ArrayMap. It is a small key-value map of the same kind, and Options is moving to it in the same sweep.

Inside this class the work is limited to the import and the type names. ParcelWrapper's constructor parameters and its new LookupMap instantiations have to change together with it. Any other caller that passes these maps, or calls LookupMap-only methods on them, still needs a look. The behaviour to pin down is that a nested wrapper receives the very same map instances as its parent.